The follow-status screen colours its follow button and text with raw numeric resource IDs, and these break silently whenever resources are regenerated. The follow and unfollow states should use named colour and drawable resources so they keep pointing at the intended button backgrounds and text colour.

In FollowStatusListener's follow-state handling, both branches set the follow button's background by passing hard-coded integers to getDrawable. The followed branch also passes a hard-coded integer to getColor for followText. These literals are generated resource IDs, and nothing ties them to a particular resource. If the R class is regenerated, for example after adding or removing a resource, the numbers can point at the wrong asset or at nothing. Hard-coded resource literals appear elsewhere in the project too: InputTextWatcher uses the same ones, and ProfileCallback uses another.

I am replacing each literal with its symbolic reference: R.color.black for the text, R.drawable.button_disabled for the followed state, and R.drawable.button_enabled for the unfollowed state. I am doing this together with those sibling files so the mapping stays the same everywhere. I still need to check that R is imported in this file and that those resource names exist with the expected content. Behaviour should not change. A check should confirm that both follow states still render the same backgrounds and text colour.